In the word study screen, the code that reads image URLs from an exercise's options casts each value to String, even though the option lists appear to already hold strings. These casts add noise to the image-setup code and suggest the options are loosely typed when they aren't. Please clean up these reads so the code states the real types, with no change in behaviour.

The study page and the review page both pull image URLs out of exercise options with an explicit (String) cast before passing them to ImageUrlUtils.cropUrl. That happens in the study loop over page1Images, for the master image at selectedOption, and in the review loop over page1Answers. The study loop already calls getOptions().add("") on the same list, so the list is mutable and takes strings. I infer that getOptions() probably returns a List<String>, which makes the casts redundant. If that is right, removing them changes nothing at runtime. If getOptions() were raw or untyped, dropping the casts would fail to compile. So I need to confirm the exercise model's return type before relying on this, rather than widening or changing the model.

I'm leaving the surrounding logic alone on purpose. That covers padding the options with "" when there are fewer than the image count, and the review loop reading indices without a size check, whose comment says it needs at least four options. Neither belongs in a cast cleanup. There is no new behaviour to test. A successful compile, plus rendering a study and a review image exercise with the usual URLs, is enough to confirm the images still load as before.